In the command-acknowledgement test suite, the AGV and ASC command-row expectations hard-code 3 for ORDER_VERSION. If the order version used elsewhere in the suite changes, these checks drift out of sync. They should follow the suite's single order-version value instead.

Both the AGV and ASC scenarios build a commandDbDataMap listing the column values expected in the command rows. Those are COMMAND_VERSION, ORDER_VERSION, CHE_ID and STATUS, plus ORDER_PROGRESS for ASC. ORDER_VERSION is written as a literal 3. The suite probably already has an ORDER_VERSION constant that the order fixtures use, in the same way ORDER_PROGRESS is already used for the ASC rows. Hard-coding the number ties these expectations to today's value by coincidence. Anyone who bumps the order version would get confusing failures in these two spots.

I will point both maps at ORDER_VERSION rather than adding a local variable, because the suite already follows the pattern of shared constants. I still need to check that the constant exists in this class or in AutoDbTestCase, and that its value matches what the order inserts produce. COMMAND_VERSION stays at 3, since it is a separate value. The tests themselves should keep asserting that the command rows carry the same order version as the order that created them.